The mood calendar strip marks a date as "today" whenever its day-of-month matches the current one, so the same day number in another month or year gets today's highlight. It can also crash on a missing date. Each cell should show as past, today or upcoming based on the full calendar date, and a missing date should not crash.

In the bind for MoodDateRvAdapter, the cell text comes from formatting data.date with "dd" and dropping a leading zero. That path calls dayFormat.format on a date that may be null, since the later block itself checks date != null. It then calls str.charAt(0) and str.charAt(1) without checking the length. For the state, dayState starts at 1. The date is compared to DateUtils.formatDate(System.currentTimeMillis(), "dd"), and only the day number is compared. Any 15th matches today's 15th no matter the month, so it is marked 0 instead of past or upcoming. I'll format a null date as an empty string. The leading-zero branch will run only when the string has more than one character.

For the today check, I'll format both sides with "yyyyMMdd", which keeps year, month and day, so equality means the same calendar day. I build today's string with a SimpleDateFormat on new Date() and not with DateUtils.formatDate. That way both sides use the same default locale and time zone, though it's probably worth checking what DateUtils does. The past check still compares getTime() against now, which is fine once today is taken out first. A test should bind the same day number in a different month and expect it not to be today. It should also bind a null date and expect no crash and empty text.